Tapping a delegated account in the combined settings list should open the current delegated-account info screen. Today the list and its argument-building code are wired to an older variant of that screen, so delegated accounts can land on a screen that is no longer meant to be used, and the code comment describing the behaviour names the old screen too. Regular accounts should still open account settings. Delegated accounts should keep their fixed label and pass the same delegation data (delegator name and email, parent key, mailbox ids, calendar permission, editor access, folder permissions) to the current screen.

In CombinedSettingsFragment, each account row gets a label, an icon and a target fragment class name. getDelegationClassName returns AccountSettingsFragment's canonical name when parentKey is -1L. Otherwise it returns the canonical name of GarsaVoInfoFragmentNew. The argument builder follows the same split: non-delegated accounts call AccountSettingsFragment.createArguments. Delegated ones require a non-null delegatorName and call GarsaVoInfoFragmentNew.createArguments with a DelegatedAccountUiData. Every delegated-account path points at the "New" class in the delegatedaccounts.delegatedinfo package, so that is what has to move.

The fix is to point those three places at GarsaVoInfoFragment in the garsavo package: the import, the createArguments call and the class-name lookup. I also update the comment near the row-building cursor code so it names the right screen. I am not adding a fallback or switch between the two screens. A flag would keep both alive and leave the class-name string and the argument bundle able to drift apart. The class name from getDelegationClassName and the arguments from createArguments must refer to the same fragment, or the screen would get a bundle it does not expect. I still need to confirm that GarsaVoInfoFragment.createArguments takes a DelegatedAccountUiData with the same fields. I also add an import of settings.fragments.DebugFragment. Whatever in this file uses it still needs checking so the import is not left dangling.

Since getDelegationClassName is @VisibleForTesting, a test should check both branches. A parentKey of -1L should give AccountSettingsFragment's canonical name, and any other value should give GarsaVoInfoFragment's. Existing tests that expect the old class name will need updating. The delegated branch of the argument builder is also worth a test: it should produce arguments the new fragment can read, and it should still fail fast when delegatorName is null.